Our view models wrap every Rx chain in a static helper call, `RxHelper.defaultSchedulers(...)`, so the chain is written inside out and the reader has to find its start inside parentheses. We want to apply the default schedulers as a postfix call at the end of the stream instead. Scheduling behaviour must stay exactly as it is, so the code is easier to read and extend.

Right now BlockHardwareViewModel calls RxHelper.defaultSchedulers three times: on getEngagementDetailsUseCase in fetchData, on the getSimCardsUseCase refresh inside the success handler, and on observeSimCardsUseCase in observeSimCard. Each call wraps the source and then continues with doOnSubscribe, ignoreElement or filter. The intent is to import a top-level `defaultSchedulers` extension from the refactor package and call it as a suffix: getEngagementDetailsUseCase(_engagementId, skipCache).defaultSchedulers(), and the same for the other two. It is the same helper, so the scheduling operators stay at the same point in each chain. The doOnSubscribe, filter and ignoreElement operators still run after scheduling, and ordering semantics don't change.

The extension has to exist for every reactive type used here. That is Single for the engagement details and probably Observable or Flowable for the SIM card stream. Other view models such as SubscriptionViewModel also use it on a Completable chain. Where another view model wraps a longer chain with map or flatMap, I put parentheses around the whole chain before the suffix, so the schedulers still cover the full chain rather than only the last operator. Every call site and import of RxHelper across the affected files has to move at once. A test should pin down that subscribeOn and observeOn still apply, probably with scheduler overrides via RxJavaPlugins, and that emissions and view state updates are unchanged.